The merchant screens cast every `findViewById` result to the concrete view type by hand, e.g. `(SettingView) findViewById(...)` in the merchant home screen. With the current SDK and support library, `findViewById` is generic, so these casts are redundant. They clutter the code and raise lint warnings. The goal is to drop them with no change in behaviour.

In the merchant home activity, the five `SettingView` fields (`sv_mer_qrcode`, `sv_mer_tran_detail`, `sv_mer_coupon`, `sv_mer_shop_manage`, `sv_mer_res_man_manage`) each get an explicit cast before `setOnClickListener(this)`. Since `findViewById` returns a type parameter inferred from the assignment target, I can drop the casts and keep the same runtime types. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. The clearing of `KeyZhuDianId` before the request and the listener wiring stay exactly as they are.

I apply the same cleanup across the other merchant activities and adapters, including the `convertView.findViewById` calls in the adapters' view holders. Inference works when the target is a typed field or local. So any place where the result is passed straight into a method call, or assigned to a plain `View`, still needs a look. It may need to keep a cast or use an explicit type argument. The build must keep compiling against a compile SDK where `findViewById` is generic, probably API 26 or later. That needs checking in the build config. There is no new logic to test, so a clean compile plus a quick launch of each screen is enough.